In CertHostnameVerifier, getHostnames builds its result in locals named hostnames, hostnames2 and hostnames3. The names do not say which list holds IP entries and which holds DNS entries, so the method is harder to read and review than it should be. The locals should say what they hold, and behavior must not change.

Today getHostnames calls getSubjectAltNamesOfType twice, first with type 7 (IP address) and then with type 2 (DNS). It copies both into a new ArrayList sized to their combined length, IP entries first and DNS entries second, and returns that list. The comment states the ordering, but hostnames and hostnames2 carry no meaning, and hostnames3 is the only one that really is "the hostnames." I rename them to ipNames, dnsNames and hostnames so each name matches what the list holds. I am not restructuring the method, for example by adding straight into one list or using a stream. A plain rename keeps the presized allocation and the order the comment documents.

This is a pure rename, so the calls, their order, the capacity and the return value all stay the same. The chain cleaner's iterator i2 gets the same treatment and becomes signers, since it walks candidate signing certificates. Existing tests should pass unchanged. If none exist, one worth having checks that a certificate with both kinds of names returns the IP entries before the DNS entries.